The list-splitting helpers in CollectionUtils give wrong output. Splitting into groups of one puts the first two items together. The overlapping variant repeats the boundary item but then drops the item that follows it. Callers need every item in the right group.

In the fixed-size split, an item closes a group when `(i + 1) % num == 0`, but the check is also guarded by `i != 0`. For most sizes the guard does nothing. With `num` of 1, though, index 0 should close a group of its own. Instead it falls through, so the first group holds two items, and only every group after it is correct. The guard seems meant to avoid a flush at the start, but `(i + 1)` already handles that. So I'm dropping the guard rather than adding a special case for size 1. One side effect: with `num` of 0 the modulo now throws on the first item instead of the second, and I'll update the comment to match.

In the second loop, when `isAdd` is set, the code adds `c.get(i - 1)`, clears the flag, and never adds `c.get(i)`. The current element is lost at each boundary. I'll add it right after the repeated one. Tests should cover a split with `num` of 1, the 7-by-3 example, and an input to the second method where every element must appear, in order, with the boundary element repeated.